Every action that sets its toolbar icons does so through a helper named getImageDescriptor2, not the plain getImageDescriptor. The "2" suffix is unclear and makes the icon lookup API confusing to use and read. The icon lookup should have one clearly named entry point that all actions call. Icons must look and behave exactly as they do now.

TerminateAction's constructor sets its enabled and disabled images with UIImage.getImageDescriptor2, passing the keys "org.eclipse.debug.ui.IMG_LCL_TERMINATE" and "org.eclipse.debug.ui.IMG_DLCL_TERMINATE". The other action classes I'm touching call the same helper. Some pass workbench or debug image keys, such as "org.eclipse.ui.IMG_TOOL_COPY". Others pass plugin-relative paths, such as "icons/etool16/refresh.gif". So whichever method these calls end up on has to handle both kinds of argument. Before I switch them, I need to check UIImage. If a getImageDescriptor with a different behaviour already exists, the calls would silently change, so the two need to be merged or the old one renamed.

I'm keeping the renamed call rather than adding a wrapper that delegates. Two names for one operation is exactly the confusion I want to remove. Every caller of getImageDescriptor2 has to move together, including ones outside this set of actions, or the build breaks. A test should check that a shared-image key and an icons/ path both still give a non-null descriptor for the enabled and disabled cases.